Activities configure this problem-list fragment through Java-style setter calls such as setOrgId and setProjId, while the rest of the Kotlin code is moving to plain property assignment. Callers should be able to set extedParam, projId, orgId and action directly as properties. The fragment's default values and its behaviour once attached must stay the same.

Today extedParam, projId, orgId and action are private vars, so callers can only change them through setter-style methods. orgId defaults to the current company id when it is positive and to "" otherwise. action defaults to the current project id, or "" when there is none. I want to make these four vars public and keep both initialisers exactly as they are. Adding more wrapper functions would keep the Java-style calls that the other activities are now dropping.

Making a var public generates a JVM setter, so any hand-written setProjId, setOrgId, setAction or setExtedParam with the same signature would clash. Those probably need to be removed, and I still need to check whether any of them did more than assign the value. action is non-null String, so a caller passing a nullable value will no longer compile. Every caller of the old setters has to move to assignment. A test should check that values assigned before the fragment is attached reach its requests, and that the defaults still apply when nothing is assigned.